During the boss fight the loot task should not pick up every ground item. Only items whose stack is worth at least the configured threshold should be taken, so time mid-fight goes to fighting and not to junk. The task must also keep working with the shared fight context.

Today execute() asks taskContext.findTarget(...) whether a fight is on, and then runs tryLoot() when the context is not busy. The shared PluginContext now means something else by findTarget(): with no arguments it returns the zombified spawn. The boss itself comes from getFennenia(alive). So LootTask should call getFennenia with the same alive flag it passes now, as AttackTask and AlchItemTask do. That keeps the guard tied to the boss and not the spawn.

For the value filter I'm adding a small shouldLoot(TileItem) helper next to takeItem. It takes Prices.getItemPrice for the item id, multiplies by the quantity so stacks count in full, and checks the result against threshold with lessThan, negated. An item worth exactly the threshold is therefore picked up. Unpriced items probably come back as 0 and get skipped unless the threshold is 0. Whichever loot selection path tryLoot uses still needs a look so it actually applies this helper.

A test should check three things. A stack at the threshold is taken. One just below it is not. With no living boss, execute does nothing.